The repository's RuntimeGroupManager currently extends the common-layer RuntimeGroupManager and takes its member kinds from there. This couples the repository API to the common package. The repository interface should stand on its own and define the kinds of runtime group members itself.

Today the repository-side RuntimeGroupManager extends com.ibm.datatools.appmgmt.common.all.api.RuntimeGroupManager. Its MemberType comes from that parent, and the Javadoc says member kinds are those of the repository's own runtime groups. I want to cut that inheritance so the interface no longer depends on the common one. To do that, I declare MemberType inside this interface. It has the four kinds PDQXML, BindProps, GenProps and PdqProps, each carrying the char its MEMBER_TYPE column stores ('P', 'B', 'G', 'Q'), plus a getSqlValue accessor. 'O' stays the column value for any other source, and no constant represents it. I note that in the enum's doc rather than inventing a member.

Callers that imported the common MemberType must switch to this nested one. In this package one file's import of common.all.api.RuntimeGroupManager.MemberType has to go. Methods the parent used to supply probably need a look too, since they are no longer inherited. A test should pin each constant's sqlValue so the column mapping can't drift.